The click-handler classes, such as the slider image click action, extend a base class named `qz` and override a method named `a()`. Neither name says anything. Readers can't tell that these are click callbacks or when they fire. Give the base class and its callback meaningful names so the handlers read clearly.

Today SliderImageClickAction extends qz and puts its work in a(). That work is routing the captured ImageRow by its intent type and data. Nothing in those names says a() runs when a view is clicked. The same opaque pair appears in many other handlers: OrderClickAction, TicketClickAction, the search actions, SpinnerStopper and others. I want a base class named for what it is, a View.OnClickListener whose onClick simply forwards to an abstract onClicked(). It stays abstract so every subclass still has to supply its action. I keep the package ir.tapsell.plus so the imports only change by name.

This is a pure rename, so the behaviour in a() has to carry over unchanged. Every subclass needs its import, its extends clause and its override renamed together. If any remain it won't compile. I still need to check the files not yet touched for references to qz or calls to a(). A test should confirm that calling onClick on a view still runs the handler once, for example that SpinnerStopper stops its spinner.